When fetching requests fails and no result object comes back, the callback receives null for both the result and the error, so callers cannot tell what went wrong. The callback should pass along the actual error message. Separately, a style-validation comment names a pattern other than the one the code uses.

In the requests handler, p0 is cast to requestsResult and p1 to requestsError. When requestsResult is null, the code calls requestCallback.invoke(null, null), which throws the error string away. A caller sees a failure with no reason, and that looks the same as a failure that truly had none. The fix is to forward requestsError as the second argument. Passing it through unchanged is the smallest change and fits what the callback signature seems meant to carry. If requestsError is itself null, the behavior stays as it is today, so that case needs no special handling. A test should drive the handler with a null result and a non-null error string, then assert that the callback receives exactly that string.

Elsewhere, the comment above the style-id check says ID_PATTERN, but the code matches against LiveLocationApi.USERNAME_PATTERN. I'm updating the comment to name USERNAME_PATTERN so it describes the check that actually runs. This touches no logic.